When insurers (Assureur) are loaded from the database, their country is never filled in, even though the address, postal code, city and phone numbers are. Every screen or export that shows an insurer's address therefore shows a blank country. Every way of reading an insurer should return the stored country along with the rest of the address, so that insurer records are complete.

In AssureurDAO, three places build an Assureur from a ResultSet. Each copies the address fields (PER_Adresse3, PER_CP, the city) and then the phone columns PER_TEL1 to PER_TEL3, but none reads the country. So the object's pays stays null even when the row holds a value. The fix is to call ass.setPays(rs.getString("PER_PAYS")) in each of the three mappings, right after the city. I am keeping the existing repeated mapping style and not pulling it out into a shared helper. A refactor would be cleaner, but that is a separate change.

Before relying on this, I need to check two things. First, that the underlying queries actually select PER_PAYS, or use SELECT * on the person table; if they don't, getString will throw. Second, that Assureur has setPays, probably inherited from a person base class. The city column is spelled two ways, Per_Ville and PER_Ville, which probably only works because the driver ignores case in column labels. A test should load an insurer whose stored country is known through each of the three read paths and check that getPays returns it. It should also check that a row with a null country still loads without error.